On my own profile, if I like a pin on the pin screen and go back, that row still shows the old like avatars. Deleting a pin also needs to leave the list correct. Rows should match what the pin screen left: updated avatars after an edit, the pin gone after a delete.

When the pin screen returns, UserFragment reads the pin and an isDel flag from the bundle. On delete it removes the pin, builds a new PinGridAdapter, sets it on listView and restores the selection. On edit it only replaces the pin in pins and calls notifyDataSetChanged. The adapter keeps likeAvatarCache, which maps a row position to the avatar views it already built. So after notify, that position probably reuses the stale views, and the new like count never shows. The cache is also static, and each constructor call replaces it with an empty map, so the delete path resets every adapter's cache at once.

My plan is to make the cache a per-instance field. Both paths then update pins and build a fresh adapter, keeping setSelection(position). The other option, clearing one position's entry, would mean opening up adapter internals. A test should like a pin from the profile, return, and see the avatar count on that row grow from one to two. It should then delete a pin and check that the count drops and the next pin moves up into that row.